The playlist manager has three problems. When loading fails, the status is left as it was. When expansion is cancelled, it carries on after reporting the cancel. On a successful expansion, AudioService is handed the pre-expansion playlist. A failed load should report an error status, and a cancel should stop the expansion. AudioService should receive the expanded playlist, so clients and the player see the correct state.

Right now, when the loader neither succeeds nor is cancelled but `loader.hasFailed()` is true, the load path sets no status at all. Whatever status came before stays in place, so callers cannot tell a failure apart from a cancel. I add a branch after the success path that sets `PlaylistStatus.ERROR_LOADING` on failure. A cancelled load still leaves the status untouched, because the caller set up that state on purpose. The FileNotFoundException path already reports NOT_FOUND, and I leave it alone.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then control falls past the if/else. That can probably overwrite the status or do later work on a cancelled expansion, so I return right after the broadcast. Separately, the EXPANDED step passes `playlist`, the source playlist, to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, and I update the comment to match. The sibling manager classes need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING as the final status, and AudioService receives the expanded playlist instance.